When a user opens a challenge page, taps one of their own posts and deletes it from the post's own page, the challenge page should stop showing that post while keeping the others. The case that needs covering is a challenge with several of the user's posts. There deleting one must remove exactly that post from the challenge page and leave its siblings visible. Without a check, a deleted post can linger on the challenge page, or the wrong posts can drop out of it, and users see stale or missing content.

The challenge detail tests already open a ChallengeDetailActivity from an intent carrying the challenge "id" and check navigation. For example, tapping a child challenge starts another ChallengeDetailActivity. None of them covers what happens on the challenge page after a post opened from it is deleted elsewhere. I want a test that signs in a fresh user, seeds a challenge with three of that user's shares ("第一条", "第二条", "第三条") via DetailSeed, and opens the challenge page. It then clicks the second post's R.id.root ancestor and drives the started PostDetailActivity.

On the post page I wait until detailFragment has a cardEntity. Then I open the more menu (btnBlackMore), choose delete (id_menu_delete) and confirm with right_select in the latest dialog. The challenge page is still alive, so I wait until its texts no longer contain "第二条" and then assert that "第一条" and "第三条" are both still there.

Using several posts rather than one matters. With a single post, a page that clears itself or reloads empty would pass just as well as one that removes the right item. With three, the test checks that only the targeted post goes. I poll with await rather than asserting straight away because the update probably arrives asynchronously, through a backend call or an event. The test needs an import of PostDetailActivity. Whether the delete flow actually notifies the challenge page still needs a look once the test runs. If it fails, that notification path is where I go next.